Two problems show up when an ad is shown. When the creative page loads in time, the load timeout can still fire later, so the view callback gets a second, timed-out status after the success status. The mute button also goes out of step with the device: it should show "Mute" after the user unmutes, switch to "Unmute" when music volume is turned down to zero, and switch back when volume returns. Publishers and users rely on both signals being right.

The show test already checks the web view path: it drives the captured WebViewClient and checks that the end card appears when the page has no host. It does not cover the success case. I want a fresh load and show, a list collecting every status passed to the video controller's view callback, then onPageFinished for a local creative URL, then an idle of 6000 ms so any pending timeout can run. The list must hold exactly one 0. The page-load timer is probably not cancelled, or not checked, once the page finishes. The test has to prove that no late report arrives, not only that a 0 arrives.

For the mute button, the current test sets the music stream to 5, notifies the "volume_music" settings URI, and expects "Mute". That passes even if the button only reacts to that single observer. It misses the user tapping the button and volume falling to zero. I'll click the button first and expect "Mute". Then drop the volume to 0 and expect "Unmute", then raise it to 5 and expect "Mute" again. That pins the button to the stream in both directions after a manual toggle.

Setting the volume, notifying the content resolver and idling 10 ms is now needed twice. I'll move those steps into a small volume(index) helper next to the test. The production fixes in the controller and the button's volume observer still need checking against these expectations. The pause, resume and completion checks after this point stay as they are.